ResultCallbackActivity is hard to read and maintain. Its methods keep copying fields into same-named locals, cast values they already know the type of, and compare result codes against a bare -1. addOnDestroyCallback names its parameter differently from the name it reports in the null check, and one call keeps an unused return value. I want the class cleaned up so it reads like ordinary hand-written Java, with the behaviour of result and destroy callbacks left exactly as it is.

Right now the class keeps two fields, `calls` (a map from request code to Runnable) and `runnables` (a list of destroy callbacks). Nearly every method shadows them: it copies `this.calls` or `this.runnables` into a local of the same name, or in one place into a raw `Iterable` that then needs an unchecked cast. `onActivityResult` casts the map key to `Number` and calls `intValue()`, even though the key is already an `Integer`. It also tests `-1 == resultCode` when `RESULT_OK` says the same thing. In the callback registration method, the result of `calls.put` goes into a `put` local that nothing reads. `addOnDestroyCallback` takes `run` but passes "runnable" to `checkNotNullParameter`, so the message does not match the parameter. The `checkNotNull` after the lazy init can never fail.

I plan to drop all of these locals and use the fields directly. `onActivityResult` and `onDestroy` run on the main thread like other activity lifecycle calls, so the local snapshots probably add nothing. I'll compare `entry.getKey()` against `requestCode` through normal unboxing and use `RESULT_OK`. I'll rename the parameter to `runnable` so the null-check message is correct. The rest of the structure stays as it is. The `calls != null` check after lazy init and the second null check in `onDestroy` are redundant, but they do no harm, and I'm not restructuring control flow here.

Behaviour must not change. A matching request code still returns early without calling super, and only `RESULT_OK` runs the callback. Destroy callbacks still run in insertion order after `super.onDestroy()` and are then cleared. A test should register a callback, feed a matching code with OK and then with a non-OK result, and feed a non-matching code. It should also check the order of the destroy callbacks and that the list is cleared afterwards.